Screens that include the common title header each refer to it by a different name. Some use layoutNormalHeader and the event detail screen uses header, so code that works with the header has to know which screen it is on. Every screen that includes the header should expose it under the same name, normalHeader, so activities and shared helpers can reach it uniformly. The header's binding, lifecycle and invalidation behaviour must stay as it is.

Today the pay-success binding implementation points to the included header as layoutNormalHeader. It uses that name in five places. The constructor registers it through setContainedBinding. invalidateAll calls invalidateAll on it after resetting mDirtyFlags to 0x2L. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn. The field itself is probably declared in the base ActivityPaySuccessBinding and takes its name from the include's id in the layout. The real rename therefore probably happens in the layout id, and the base class and this implementation follow from that. Renaming only the reference here would not compile unless the base field is renamed as well.

My plan is a straight rename in this file, with the same rename in pay-order, show-role, planet-select and permission, and from header in event-detail. I'm not adding an accessor or alias. Keeping the old name next to the new one would leave the inconsistency in place. Nothing about the dirty-flag logic changes: the 0x2L value, clearing mDirtyFlags before the child runs, and the pending-bindings check all stay as they are. Activities that read binding.layoutNormalHeader still need a look so they can switch to normalHeader. A build is the main check. Beyond that, a test should confirm that a change on the header still makes the parent report pending bindings and that the lifecycle owner reaches the header.